The serial and Bluetooth connection classes are harder to read than they need to be. Some error logging wraps plain string literals in new String(...) for no reason. Some local names mislead: in the serial read loop, a variable called "now" actually holds the future deadline, and the buffer that collects incoming bytes has the unclear name "sbu". A comment on the reader thread's flag claims more than the code clearly does. I want these cleaned up so the timeout and accumulation logic reads correctly. Behaviour, including log text, must stay exactly the same.

In the serial class, the read path starts the reader thread if it is still NEW. It then sets a local to System.currentTimeMillis() plus mTimeOut and polls every 500 ms until the thread reports a positive length or that time has passed. That local is named "now", so the break test "now < System.currentTimeMillis()" reads as nonsense even though it is correct. I am renaming it to "deadline" so the comparison says what it means. The text-matching read loop in both the serial and Bluetooth classes appends chunks to a ByteArrayOutputStream named "sbu" and rebuilds the string each time to search for str. I am calling that buffer "received". Several Log.i calls pass new String("...") around a literal. The wrapper only allocates a copy with the same contents, so I am passing the literal directly. BluetoothDeviceAttributes.isEnabled has a similar one-use local for the adapter, which I am inlining.

The reader thread's comment says ThreadFlg is set so that read() can tell a reader is still pending. I am not confident read() relies on that flag. The read path decides based on the thread's state and getlen(), so the comment probably overstates things. Rather than keep a claim I cannot stand behind, I am narrowing it to what this code does: the flag is set on the outer instance while the reader runs. Whether anything else reads ThreadFlg still needs a look, but that question is separate from this cleanup.

None of this should change behaviour. The logged messages keep the same text, and the exceptions thrown stay the same. The polling interval, the timeout arithmetic and the strict less-than comparison stay the same, so a read can still take up to about mTimeOut plus 500 ms. The renames are confined to local variables. No test should need to change. Existing tests of timeout behaviour, of matching a terminator string across chunks, and of the logging on write and disconnect failures should pass unchanged.